Applying a new background theme from the drawer saves the choice, but the home screen's weather background does not change until it is rebuilt. The home background should redraw right away with the newly applied theme's picture, so users see their choice take effect immediately.

Right now applyBackgroundTheme in WeatherIconMapper checks that the id is in MapLookupHelper.backgroundThemes and writes it to preferences under KEY_BACKGROUND_THEME_ID. Nothing tells the views already on screen, so ThemeBackgroundView keeps the drawable it last picked. ThemeBackgroundView is being changed to pick its picture through WeatherIconMapper.getBackgroundRes. While attached it will file itself in ViewRegistry under IdProvider, and it will implement ThemeAwareView with a refreshTheme method. So after saving, I walk the IdProvider entries and call refreshTheme on each one that is a ThemeAwareView. I iterate over a copy of the list, because a refresh could lead a view to attach or detach and change the registry mid-loop. A missing list counts as empty. An unknown id is still ignored and triggers no redraw.

I use the registry instead of a listener interface because that is the mechanism the view will already use for the dark switch. Lock-screen hosts set optimizeCallback, which keeps them out of the registry, so they will not be redrawn. The save uses apply(), so the preference write may not have reached disk yet. It still needs a check that getBackgroundRes reads the new value back from the in-memory preferences. A test should apply two different themes in a row and assert that the home background drawable changes after each one.